On phones set to a locale such as German or French, the distance string shown for nearby charging stations uses a comma as its decimal separator (for example "1234,57"). It should always use a dot, so the value stays consistent and can be parsed back as a number.

The distance helper in SearchActivity builds a DecimalFormat from the pattern "##0.00" and formats the computed distance with it. That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, the output becomes "1234,57" rather than "1234.57". This breaks the contract in the method's own comment. It probably also breaks any caller that sorts or parses these strings; the Comparator/Collections imports suggest sorting, though that still needs a look. SearchResultActivity has the same distance code, so it needs the same fix.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the decimal point and leaves the pattern alone. I'm choosing this over Locale.setDefault, which has global side effects, and over String.format("%.2f"), which is also locale-sensitive unless given a locale, and which rounds differently from "##0.00". A test should set a comma locale such as Locale.GERMANY as the default and check that 1234.5678 formats as "1234.57".